In the password-login fragment's click-listener setup, the agreement link passes its index through a local variable that is always zero, and a comment explains this. It reads like leftover noise. The agreement and privacy listeners should be set up symmetrically and readably, with the same behavior.

Right now the listener setup declares a local `int i = 0` just before the agreement listener. That variable is used once, to build a `LoginPwdAgreementClickListener` for `agreement`. A comment has to explain that it is always zero. The privacy listener right below passes the literal 1. So the local adds nothing, and a reader has to check that `i` is never reassigned before trusting the value.

I'll pass 0 straight to the agreement listener so it mirrors the privacy line, then delete the variable. I'll also trim the comment down to its useful part: the two listeners differ only in the int they receive. Behavior does not change, since the constructor still gets 0 for agreement and 1 for privacy, and nothing else in that block depends on `i`. A test, if wanted, only needs to confirm that tapping agreement and tapping privacy still trigger their own actions.